On the new order delivery-way screen, rows for shipping solutions are laid out in a different order than the solutions list they come from. Tapping a row can therefore check the wrong box, and the bottom bar can show the count and price of one solution while another box is checked. Also, when a new delivery-solution result arrives and the rows are rebuilt, the previously chosen solution stays selected even though no box shows it. Tapping a row should check exactly that row, and a fresh result should leave nothing chosen.

Each row's click listener is a PositionClickListener built with the solution's index in the full solutions field. selectSolution then loops over solutionChecks and checks box i when i equals that position, and reads count and price from solutions.get(i). That only works if solutionChecks is in the same order as solutions. It isn't, because rows are shown in another order than the solutions, so the index picks the wrong box. The count and price still come from the right solution, because they are read only when i and the position agree.

Rather than reorder solutionChecks or keep a separate index map, I'll tag each check box with its own solution object when it's built, next to solutionChecks.add(check). In selectSolution I compare each box's tag with solutions.get(position) by reference and check only that one. The count and price text then read solutions.get(position) directly, so they always match the tapped row. The listener can keep passing the index into solutions, since that is still what the method takes. Reference equality holds because the tag is the same object taken from solutions. If a solution appears in solutions but has no row, no box gets checked and the count and price are not updated, though the bottom bar is still shown. That is acceptable for now, though worth a look.

In onResponse, rows and checks are already cleared on any result. I'll also call processParcelable.setSolution(null) there, so a solution chosen earlier can't carry on unchecked into the confirm step. A test should build solutions whose display order differs from their list order, tap a row, and assert that only that box is checked and that the price and count match it. It should also assert that after a new response the parcelable holds no solution.